The ADX indicator has fallen out of step with the shared indicator and chart-data API that DMI, CCI, the stochastics and the other indicators now use. It still refers to the old names for its period settings, series setup, unit labelling and threshold drawing. So it no longer fits the base class and data container, and it probably does not build. I want ADX to use the same conventions as its siblings, with the same lines, values, "× 0.01" unit and threshold lines as before.

Today the ADX constructor fills `lines` from `buildSeries()`. The calculation takes its smoothing length from `params[0]`: it uses it for the three `ema` calls on +DM, −DM and the true range, for the final `ema` on `adx`, and for the cut-off that forces the first `params[0] - 1` bars to zero. When results are stored, each line gets its array through `data.put(key, array)`. Its unit goes in through a second `data.put(key, "× 0.01")` on the same key. Drawing calls `line.drawThreshold(canvas, thresholds[i])`. The sibling indicators now use `data.setUnit` for the unit and `drawValue` for threshold lines. The base `Indicator` exposes `periods` as its public period array.

The cause is a rename across the chart layer that this class did not follow. I will move it onto the same names: `periods[0]` everywhere `params[0]` appears, `getSeries()` in the constructor, `setUnit` for the unit string and `drawValue` for thresholds. I could add a local `params` alias or keep an overload of `put` that takes a string. Both would keep a second vocabulary alive in one file. A dedicated unit setter also makes it clear that the second call labels the series and does not store a value under the same key. I still need to confirm that `getSeries()` returns the same line collection `buildSeries()` did. I also need to check whether `drawThreshold` and `params` are referenced anywhere else.

The logic itself stays as it is. The zeroing condition remains `i < periods[0] - 1`, and `drawValue` still runs only when `thresholds` is non-null and `i < thresholds.length`. A test should take a fixed high/low/close series and default periods. It should check that the three lines carry the ADX, +DI and −DI arrays with the leading bars at zero, and that each key reports the "× 0.01" unit.